The table browser no longer matches the rest of the screen code. It calls a join-by-code composable under a name that isn't the one we use, and its empty-list message points at a string resource that isn't the intended one. Bring it back into line so the screen builds and shows the proper empty-state text.

In TableBrowserPaddingContent, the "join by code" section (titled by R.string.join_by_code, with the key icon) renders JoinByCodeContent. I want it to use JoinTableCodeRow instead. It passes the same viewModel, onEnteredWaitingRoom and codeInput arguments, so the call site stays the same apart from the name. The empty-list card, the one with the brass border and the 40.dp vertical padding, shows R.string.no_open_tables. That should become R.string.no_tables_found. The wording fits the screen better, since the user can filter to open-only or no-passcode tables and an empty result isn't always about open tables.

Sibling screens are getting the same reconciliation of resource names and composable names, such as back_home_btn, refresh, add_bot and server_url_label. I'll treat this as part of that pass and rename rather than add aliases. I still need to confirm that JoinTableCodeRow exists with a compatible signature and that no_tables_found is defined in every locale. A quick UI test should check that the empty state renders the new string.